The comment list's avatar loading uses calls that don't match the image and utility APIs the project now builds against. These are BitmapUtils.Companion, plus bare `a(...)` and `b(...)` calls for the placeholder and error drawables. The adapter needs to compile and show round default avatars while loading and on failure, like the other feed adapters.

In CommentAdapter's bind code, the avatar request goes through Glide.with(context). It resolves the URL via BitmapUtils.Companion.getImageUrl and applies CircleCropTransformation through transform. It then sets default_avatar_round through two calls named only `a` and `b`, which are unclear. Given where they sit, they are probably meant as placeholder and error. Sibling adapters like SymbolCommentAdapter and FeedAdapter2 are moving to BitmapUtils.INSTANCE.getImageUrl and the readable builder methods, so this one should follow the same shape rather than keep its own variant.

I'll switch the URL helper to BitmapUtils.INSTANCE. I'll also replace `a`/`b` with placeholder and error, both pointing to default_avatar_round, and keep transform and into(avatarImage) as they are. Order matters: reading `a` as placeholder and `b` as error is an inference. Both use the same drawable, so a mix-up wouldn't change what users see. A check should confirm a round default avatar appears when useravatar is empty or the load fails. BitmapUtils' other call sites still need a look.